The about screen still types its view binding against a class generated in the wifi-master library module's databinding package, while the other screens are moving to binding types owned by the app. It should use the app-side binding for activity_abort so it no longer depends on that library package.

Right now AbortActivity imports ActivityAbortBinding from lib.wifi.master.module.databinding, declares its public binding field with that type, and casts the result of DataBindingUtil.setContentView for R.layout.activity_abort to it. PolicyActivity and PrivacyActivity are getting the same treatment, each moving to an app.binding type, so the about screen should not stay as the one class still tied to the library's generated binding. I will switch the import, the field type and the cast to app.binding.TitleBarBinding. I will not wrap the lookups in findViewById calls, because the other screens keep data binding.

The cast only works if activity_abort's binding class really is TitleBarBinding. That is probably set in the layout's data section, and I still need to check it, or the cast will throw at launch. The comment says versionText exists only after inflation, so any use of binding.versionText later in onCreate has to match what the new type exposes. PrivacyActivity's field names changed with its new type, so I need to compare these names with care. A test should start the activity, confirm the binding is set, and confirm the version name appears.